In the sound-upload retry routine for migration backups, the result of the upload is held in a variable called `upload1`, which sits right next to `upload` and reads like a numbering accident. Give it a clear name so the code is easier to read and maintain. Behaviour must not change.

Inside uploadSoundWithRetry, `upload` is the uploader from getFileUpload(targetBackupsType). Its upload call receives the main DB folder id, the picture folder id, the local path, the duration and the target path, and the method throws IllegalStateException if the call returns null. That non-null result goes into `upload1`, and only its url and fileId are read, copied onto soundBean before the diary is upserted. The name `upload1` suggests a second uploader rather than the result of an upload, and it is easy to confuse with `upload`. I am renaming it to `uploaded`, which says it is the finished upload and reads naturally at both places where it is used.

The rename is purely local. The two uses in the same block are the only references, and I am leaving the `upload` variable as is. Nothing else changes: folderConfig handling, the null-to-empty-string defaults, the duration fallback to 0, setting urlTime to 0, and the upsert. Because behaviour is unchanged, the existing behaviour is what a test should pin down: after a successful upload, soundBean's url and fileId match the returned object.